The two To Raster standard-deviation tests, one over two points in a single pixel and one over two overlapping polygons, each repeat the same setup in full. Each adds a "Value" column holding 2 and 6, sets bounds of 0..10, opens the dialog, picks attribute as the pixel source and standard deviation as the calculation, and selects the column. Only the input geometry and what happens after the dialog really differ between them. Factor out that shared setup so the tests are shorter, their differences stand out, and a later change to the dialog needs fixing in only one place.

Today ToRasterStandardDeviationOfPointsWithoutAMask and ToRasterStandardDeviationWhereTwoPolygonsOverlap each carry about ten identical lines. They insert a DOUBLE column named "Value" at position -1 and set cells 0 and 1 to 2.0 and 6.0. They create an STToRaster and set STBounds(0, 10, 10, -10), then build the dialog through TestLayers.Dialog. From the combo boxes they choose PIXEL_VALUE_SOURCE.ATTRIBUTE and ATTRIBUTE_CALC.STDDEV, and on the first STInputColumnControl they call SetSelectedToDesired("Value"). After that they differ. The points test unchecks Has Mask before OKPressed, and the polygon test calls OKPressed directly. Both then read the raster from GetOutput(0).

I'll move the shared part into a private static helper. It takes the process and the input layer and returns the configured STSettingsDialog. The caller still creates the STToRaster itself, because each test needs that reference afterwards to call GetOutput. Returning the dialog instead of pressing OK inside the helper is deliberate. The points test must still reach into the dialog to clear the mask checkbox before OK, so the helper has to stop just short of OKPressed. The polygon test can simply chain OKPressed onto the returned dialog.

The helper's parameter type needs care. The point input comes from TestLayers.Points and is declared as com.ZalviVik.Scene.STLayerPoint. The polygon input is declared as STLayerRegions. Both use GetTable and are passed to TestLayers.Dialog, so the helper needs a common supertype that supports both. STLayerVectors is the natural choice, and it needs a new import. I assume both layer classes extend it and that GetTable is declared on it. TestLayers.Dialog must also accept an STLayerVectors, or something broader, rather than only the specific subclasses. I still need to check those signatures before relying on them. The STLayerRegions import is probably still used elsewhere in the file, so I'll keep it unless that turns out to be wrong.

Order matters inside the helper. SetBounds is called on the process before the dialog is built, exactly as now, so the dialog still sees the bounds. The column is inserted before the dialog exists, so the column control can find "Value". The combo indices 0 and 1 and the checkbox index 0 stay as they are, so the test still depends on the dialog's control order. Keeping that dependency in one place is part of the point. I'll add a short Javadoc so a reader knows the helper leaves the dialog configured but not confirmed.

No production code changes. The points test's comment about the mean of 4 and standard deviation of 2 stays on that test, as does the polygon test's note about the overlap at x 4 to 6. The overlap and out-of-overlap sample assertions stay unchanged. That includes 2.0 at (5,5) and 0.0 at (1,5) for the polygons.

The tests still check the same behaviour: standard deviation over the attribute where two features share a pixel, with and without a mask, for both points and polygons. I'll run both tests to confirm they pass exactly as before. A failure would most likely mean a mismatch in the parameter type or the order of the setup steps, not a change in behaviour.